In the test that checks an approved replacement is voted up before the shopper is rated, the expected "placed" time and the delivery window are each built by repeating the same long chain: a pattern with an English locale, set to the Asia/Manila zone, then formatted. The duplication makes the assertions hard to read and easy to get out of step with one another or with the app's time zone. The test should build these expected strings more readably, with no change to what it checks.

The test builds three formatter chains by hand. The first is the "placed" string, from the checkout's created-at, with the pattern "MMM dd, yyyy h:mm a". The second and third make the window: the job order's created-at in "MMM dd, h:mm a", joined by " - " to the same instant plus 45 minutes in "h:mm a". Each chain repeats Locale.ENGLISH and ZoneId.of("Asia/Manila"). Only the pattern and the instant change between them, so the noise hides the part that matters. It also invites a slip where one chain drifts from the zone the app displays in.

I'll add a small private static helper, inManila, that takes a pattern and an Instant and applies the English locale and Manila zone. A doc comment will say this is the time as the app shows it. I could hoist a shared DateTimeFormatter, but that doesn't fit here: three different patterns are used, so a single formatter cannot serve all of them. A helper keyed on the pattern can. The helper takes the pattern string each time and builds a fresh formatter on every call. For a test that is fine.

The expected strings have to stay byte-for-byte identical. That means keeping the same patterns, the same locale, the same zone, the same " - " separator and the same 45 * 60 seconds offset. The assertions themselves stay as they are, looking up the window text and then the placed text in the decor view. No production code changes. The test's behaviour should be unchanged; only how the expected values are built gets easier to read.